Several job test classes each carry their own private copy of the same view-walking helpers. The tests also repeat the geo filter city-picking steps inline. These copies drift apart, and MessagingJobsTest and MainJobsTest collect texts differently from AuthJobsTest. The tests should share one definition so they behave alike and stay easy to maintain.

Today AuthSignedInJobsTest has a private `views` that recursively flattens a view and its ViewGroup children. MessagingJobsTest and AuthJobsTest repeat that function. MessagingJobsTest and MainJobsTest also define `texts` by recursing only through TextView and ViewGroup. AuthJobsTest instead filters `views` for TextView. AuthJobsTest and MainJobsTest both spell out the same steps: build GeoFilterActivity, type "Tv" into search_input, wait for "Tver" in city_list's first child, and click it. I am moving `views`, `texts` and a geo-filter city picker into the shared drug.vokrug.app test helpers, next to `until` and `nextStartedActivity`. I am not leaving the copies in each class, because that is where they diverge.

In this file the work is small. I drop the private `views` and its now-unused ViewGroup import, and I import `drug.vokrug.app.views` instead. I adopt the AuthJobsTest form of `texts`. The two recursive forms likely give the same strings, since in the Android view hierarchy a TextView is not a ViewGroup. Other callers of `views`, such as the `shown` helper here, should keep working unchanged. The existing tests should still pass as they are.